The two-factor deactivation screen that uses security questions still imports its dialog builder and view helpers from the old scattered packages (dialog, util). It should resolve them the same way the other screens do now, so the app builds on one shared set of helpers.

Right now the activity pulls AlertDialogBuilder from the dialog package, and resetButtonElevation and trimTextOnFocusChange from util. The other screens are moving to Material's MaterialAlertDialogBuilder and the consolidated app.util helpers. This file has to follow, or it will keep depending on the old locations. I will alias each new import back to the name the class already uses: MaterialAlertDialogBuilder as AlertDialogBuilder, app.util.setViewAlpha as resetButtonElevation, and app.util.trimText as trimTextOnFocusChange. That way the body of the activity stays untouched and call sites don't churn, the same as the sibling files.

The risk is in the meaning, not the names. Whether setViewAlpha and trimText accept the arguments these call sites pass, and behave acceptably in place of the old helpers, still needs a check. This matters most where resetButtonElevation is called. The dialog builder's chained calls also need to compile against the Material API. The util.resetSecurityQuestions import stays as it is. A check should confirm the screen still builds its dialogs and that answer fields are still trimmed.